The scene DAO interface describes its parameters wrongly, so callers cannot tell what to pass. The name check asks for a network id, but scene names only need to be unique within a group. Several methods say "group id" or "network id" where they really take a light or child-group item id, or a list of scene ids. The update method's parameters do not match what it rewrites. The lookup of configured lights or child groups takes a scene-state value instead of an item type. I want every signature and doc comment to match what the queries actually key on, so callers pass the right ids.

Today the interface names and documents its parameters in ways that do not fit the scene tables. The Zigbee_Scene row has its own String id, a group_id, a network_id, an int zigbee_scene_id, a scene_name and an update_required flag. isSceneNameExists and getAllZigbeeScenes both say they take a networkId. isSceneConfigurationExists and the two-argument deleteZigbeeSceneConfiguration say they take a groupId. The one-argument overload calls its argument zigbeeSceneId, and deleteZigbeeScenes calls its list networkId. Anyone writing against these names would pass the wrong value.

updateScene is the worst case. It takes an int sceneId, an int lastRecallSceneFlag, the name, a SceneState automationFlag and a networkId. Its comment claims the scene id is an int here, unlike the other methods. What the update actually needs is different. It rewrites the int Zigbee scene id, the update flag as 0 or 1, and the name, on the row found by its String scene id. So I am reducing it to zigbeeSceneId, updateRequired, sceneName and sceneId. SceneState and the network id are dropped, and the comment now says the row is keyed by String as everywhere else.

getLightsOrChildGroupIdsConfiguredInScene has a similar problem. Its second parameter filters on whether an item is a light or a child group, not on a scene state. So it takes the item-type enum (isOverflowMenuShowPending) instead of SceneState, and the import follows. I keep the method names and the suspend-from-Java shape, a trailing Continuation with an Object result, because the Room implementation class implements this interface. Renaming methods would only add churn.

The overload comment needs care. With two arguments, deleteZigbeeSceneConfiguration removes one item from one scene. With one argument, it removes that item from every scene. deleteAllZigBeeSceneConfigurations empties a single scene. The old comment implied the one-argument form took a scene id like deleteAllZigBeeSceneConfigurations, which is the opposite. Also, updateRequired stays an int. The converter stores booleans as 0/1, so callers must pass 0 or 1 and not any other value.

Every caller of updateScene has to change to the new arity and argument order. So does every caller of getLightsOrChildGroupIdsConfiguredInScene, to pass an item type. Callers of the renamed parameters probably already pass the right values, but each still needs a look. I also need to check that the implementation's query strings bind arguments in the new order.

A test against an in-memory database should pin these behaviours down:
- The same scene name in two different groups is reported as not existing in the other group.
- updateScene changes only the row with the given String id, and stores the flag as given.
- The one-argument deleteZigbeeSceneConfiguration clears an item from every scene, while the two-argument form leaves other scenes untouched.
- The configured-items query returns only lights or only child groups, depending on the type passed.